Requests that send a map as the JSON body fail as soon as they are made: SMS code, phone and one-click login, VIP orders, profile edit, custom and default persona creation, keyboard persona sorting and settings, and AI reply. Login and persona features are unusable until every one of these endpoints sends its body. Creating a default persona should also accept entries whose value is null.

Each of these Retrofit methods takes `@Body` as a Kotlin `Map<String, Any>` or `Map<String, Any?>`. `Map` declares its value as `out V`, so Kotlin compiles the parameter to `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard and throws when it builds the service method. That is why the calls, for example `sendSms` and `login` from `LoginViewModel`, never reach the server. I mark the value type argument with `@JvmSuppressWildcards` so the JVM signature is a plain `Map<String, Object>`. This keeps every caller passing maps exactly as it does now.

Switching to typed request classes or a raw `RequestBody` would also work, but it means rewriting every call site for no gain. `setDefaultPersona` also becomes `Any?` so callers can put nullable fields in it. Whether nulls are actually sent depends on the Gson setup, which still needs a look. Other interfaces in the project with map bodies need the same check. A test should build the services on a mock server, call each method and check that no exception is thrown and the JSON body matches the map.